The maintenance-completion submitter does everything itself. It validates the form, writes the field errors, builds the maintenance source from the operation queue, runs the request and maps each request state into the sheet's state. It also logs the "Maintenance Completed" analytics event by hand. The other sheets, such as the phone change, go through the shared use-case result and the shared state collector. I want this completion to follow that same path, so that there is a single place that maps request states and handles analytics.

Users should see no difference. The four fields are checked on every submit and the new errors replace the old ones. The request is sent only when all four checks pass, and the loading, success and error states stay as they are.

Right now `MaintenanceCompleteSubmitter` is a `suspend (Any?) -> Unit`. It reads the current `UpcomingMaintenanceCompleteState` and builds a `MaintenanceCompleteForm` from it. It then validates jalnoRia, the maintenance date, the cost and the mileage with `UiTextFactory.fromString`, and always writes those four errors through a private retry-loop `update` helper. If any error is set, it returns. Otherwise it casts `queueRepository` to `OperationQueue`, builds a `MaintenanceCompleter` over `MaintenanceSource(queue.service.api)` and collects it. Inside that collection it switches on `SuccessState`, `SuccessWithResult` and `FailureState`, copies each one into the state with a hand-written mask, and fires the amplitude event on success.

This is the only sheet that keeps all of that to itself. The phone change's request states are already applied by `StateCollector`, dispatched by kind. Because the completion's mapping and its analytics live inside this class, nothing can share them. I want the submitter to produce a use-case result and leave the rest to shared code.

My plan is to reach the use case through a view-model extension. It builds that use case from the queue's source, service and analytics, and its repository feeds the completer. The submitter then builds either a result carrying only the four field errors or a result carrying a flow. That flow is an `UploadFlow` that wraps a `ResponseFlow` over the completer, together with a maintenance-completed lambda, which is probably where the analytics event now fires. I still need to confirm that the lambda logs the same event name exactly once per success. After that, the submitter writes the four errors from the result on both branches, using a `copy` extension that keeps the existing mask. If a flow is present, it collects it with `StateCollector(19, viewModel)`, and kind 19 carries the same three state copies that currently sit inline. I considered keeping the inline `when` and only extracting the analytics, but that would leave the state mapping duplicated outside the collector. Sending everything through the collector matches how the phone change already works.

A few edge cases matter. A missing maintenance must still reach the completer as id -1. The order of the three parts stays the same: validate, write the errors, then request. Because the errors are written on both branches, a successful submit still clears the errors from the last attempt. The completer is a cold flow, so collecting it is what sends the request. When the result has no flow, nothing is collected and no request goes out, which keeps the rule that the request is sent only when all four fields pass. The attachment URL and the notes are still not checked.

Other pieces have to move with this. The submitter stops being a suspend lambda and instead implements `Function2<Any?, Continuation<Unit>, Any?>`. It starts `submit()` with `startCoroutineUninterceptedOrReturn` and keeps a secondary constructor that takes the view model and a completion, so the view model's launch still compiles. `MaintenanceCompleter` needs a constructor that takes a leading completion argument and the repository. The result needs a named-argument factory, plus a property that exposes its flow. `StateCollector` needs the kind-19 branch. The private `update` helper and the `ALL` constant go away.

Tests should cover the following. A submit with any invalid field sets exactly those errors and sends no request. A fully valid submit clears the old errors, sends exactly one complete request with the right id and form, shows loading and then delivers the completed maintenance and its message. A failure surfaces its error once. A state with no maintenance sends id -1. The "Maintenance Completed" event is logged once per success and never on failure or on a validation stop.